The Google sign-in path on the auth screen is wired up as if it were a logout. Its state, the test button and the failure reporting all carry "logout" naming, which hides what the flow actually does. The Google sign-in flow should be clearly named and connected as sign-in, with its own state, so the screen's behaviour is easy to follow and maintain.

Right now `AuthScreen` passes `viewModel::logout` as `onTestClick`. When the Google client's sign-in throws an `ApiException`, the screen reports the failure through `AuthViewModel.updateLogoutState`. On the view-model side, `logout()` only sets `_logoutState` to loading. The Google flow collector and `showGoogleSignIn` also read and write that same logout state. So the state really tracks Google sign-in, and the "logout" name is wrong.

I'll rename it all the way through. The state becomes `_googleSignInState`, exposed as `googleSignInState`. The action becomes `beginGoogleSignIn`, and the companion updater becomes `updateGoogleState`. Then the screen's button wiring and catch block use the new names. Adding a separate Google state and leaving the logout one in place would keep two states for a single flow, so renaming is cleaner. The collector, its doc comment and `showGoogleSignIn` must move over at the same time, and I still need to check other callers of `logoutState`. A test should confirm that `beginGoogleSignIn` sets the state to loading, and that a failure routed through `updateGoogleState` shows up in `googleSignInState`.